Activities across the app signal their outcome to callers with bare numbers such as -1, -10, 7, 26 and 115. The sender and receiver of a given code are easy to get out of step, and a reader cannot tell what each number means. Each result code should be a named value that is shared by both sides.

In SettingActivity, the exit item calls Config.exit() and then setResult(26). Back press and onLeft both call setResult(-1). MainCompanyActivity handles request 20 and checks for 26 to switch to the personal main screen. The meaning of 26 exists only because both sides happen to use the same number. -1 is just Activity.RESULT_OK written out. Similar literals are spread elsewhere: -10 for "logged in, change type", 7 for a finished fire flow, 115 for leaving a group.

I'll use the framework's RESULT_OK wherever -1 is meant. The app-specific codes go into Common as shared constants, for example a quit code and a change-type code, so that senders and receivers refer to the same symbol. Codes that belong to one screen, such as the fire result and exit-group, are probably better kept on that activity and referenced from its callers. The numeric values must not change, because any handler I miss still compares against them. A test should check that leaving settings through the exit item still makes MainCompanyActivity open the personal main screen.